The preference store's string writer is named putString2, which pairs awkwardly with getString and hints at a second variant that doesn't exist for callers. Rename it to putString everywhere, in the app and its tests, so writes read naturally beside reads.

Every caller writes to PrefsStore through putString2. That includes the login, register and wallet paths, the balance and order callbacks, the JsonParser ex_id, ex_name and ex_code writes, and many tests that seed caches or clear ex_id. This test seeds page 2 of the unpaid tab under ApiUrls.COURSE_LIST_URL + "21" before building OrderActivity. The reads already go through getString, so the "2" suffix carries no meaning for callers. I rename the writer in PrefsStore and update every call site in one pass, rather than keeping an alias, so that no half-migrated name lingers.

Before renaming, I need to check PrefsStore for an existing putString. If one exists with different semantics or a clashing signature, the rename could silently change which method runs. This test and the others that seed caches should keep passing unchanged. They pin down that the seeded page is still read back under the same key, and that the rename did not change storage behaviour.